The nuke priming procedure still works but is hard to read and maintain. It is full of casts that do nothing: `(float)` on whole-number powers and damage amounts, `(int)` on values that are already whole, a `SimpleParticleType` cast around the RADIOA particle, and cast-after-instanceof on living entities. It also spells out the full Forge registry path on every sound lookup. The sibling crater and contamination procedures are being tidied the same way. I want this file cleaned up to match them, with exactly the same in-game behaviour: same sounds, particles, explosions, damage, fire, effects and scheduling.

Today the procedure plays the TNT-primed sound, bursts RADIOA particles and clears the block at the blast point. It then fires a run of explosions at the point and at one-block offsets along each axis, and sweeps several cubic zones, applying health changes, damage, fire and the CONTAMINATED effect. It also sets a "flashing" score and queues 360 delayed particle tasks. The logic is fine. The noise around it is the problem. Every explosion power but one is wrapped in `(float)` even though an int literal widens to float on its own. Every damage amount is cast the same way. Both sound calls spell out `net.minecraftforge.registries.ForgeRegistries` in full. The RADIOA particle is cast to `SimpleParticleType` in both places it is sent. In the damage loops, entities are tested with a bare `instanceof LivingEntity` and then cast again, while the very next check in the same loop already binds `_entity` with a pattern.

My approach is to remove the redundancy without touching any value or ordering. I will import `ForgeRegistries` and use the short name, which matches how the crater procedure already does its sound lookups. I will drop the float and int casts on literals. I will also drop the pointless parentheses around `BombCraftModMobEffects.CONTAMINATED.get()` and `Component.m_237113_("flashing")`, and simplify `(int) (delay)` to `(int) delay`. That last cast is still needed because `delay` is not an int literal. The particle cast can go only if `BombCraftModParticleTypes.RADIOA.get()` already yields a particle-options type that the send call (the unclear `m_8767_`) accepts. It is probably registered as a simple particle type, but I still need to confirm that before removing the `SimpleParticleType` import.

For the entity loops, I will turn each bare instanceof-then-cast into a pattern binding `_entity`. I considered merging the damage and effect checks into one block, since both test the same type. I am keeping them as two separate `if` statements so that each step stays one guarded action, like the rest of the file. Binding `_entity` twice in the same loop body is legal because each pattern variable is scoped to its own `if`. In the 150, 300 and 400 zones the damage still comes before the effect, so nothing about who gets hit first changes.

The numeric edge cases need a check. An int literal passed where a float is expected widens to the same value, so powers like 10, 53, 127, 180 and 200 are unchanged. The damage of 1145141 is below 2^24, so it converts to float exactly. The loop bound 360 and the queued delays behave as before. The explosions that were already uncast stay as they are. The sound volume and pitch arguments were never cast in this file, so they are unaffected.

Nothing else in this file needs to move. The sibling procedures get the same treatment separately. If any of them still used the `SimpleParticleType` import, it would need to keep it, but that is their concern.

A test should mainly confirm that this compiles and behaves the same. Priming the nuke in a test world should still produce both sounds, the RADIOA bursts, the same craters, near-certain death inside the inner cube, fire and contamination at the same durations and amplifiers per zone, the "flashing" objective being created, and the 360 scheduled particle tasks running. Comparing entity health and effects at a few fixed distances, before and after the cleanup, is the clearest check that behaviour has not changed.